The birthday picker in the edit-personal-information screen and the camera and gallery permission requests for picking an avatar depend on odd short class and method names such as `com.bigkoo.pickerview.f.b`, `.i()` and `com.garnetro.permissionslibrary.a.c`. These are unclear and do not line up with the references used elsewhere in the app. The screen should refer to the time picker and the permissions helper the same way other screens do, so it compiles against them and the pickers still open.

At present this activity types `mBirthdayTimePickerView` as `com.bigkoo.pickerview.f.b`, opens it with `i()` when `ll_chose_birthday` is clicked, and asks for CAMERA (request 0) or READ_EXTERNAL_STORAGE (request 1) through `com.garnetro.permissionslibrary.a.c.a`. The live-notice activity is being moved to `com.bigkoo.pickerview.view.TimePickerView` with `show()`, and it imports `com.garnetro.permissionslibrary.a_2`. This screen should use the same references so both stay consistent.

I'll change the field type to `TimePickerView` and call `show()` instead of `i()`. For permissions, I'll point both avatar branches at `a_2.c.a`. Its arguments stay as they are: the request code, the permission list, and `this` as the `OnRequestPermissionsListener`. The name `a_2` is still unclear to me, but it matches the other screen. I still need to check where the picker is built, probably with a builder that returns the old type. Its assignment has to produce a `TimePickerView`, or compile fails. I'll also confirm that `OnTimeSelectListener` still fits. For testing, clicking the birthday row should open the picker. Choosing camera or gallery from the avatar selector should fire the permission request with codes 0 and 1, and the callbacks should keep reaching this activity.